On the group red packet form, the send button is enabled once the amount, count and other fields are filled in. If the user then clears the total amount, the button stays enabled and a packet with no amount could be sent. Clearing the amount should disable sending again.

In GroupRedPacketActivity, filling the normal-tab form with a count of "6" and an amount of "2" enables group_red_packet_send_btn. Emptying group_red_packet_money_total afterwards probably leaves the button enabled. The likely cause is that the enablement check reacts when input becomes valid but does not react when a field is emptied. It may also bail out early on an empty string before it ever disables the button. Before changing anything, I need to read the activity's watcher and its validation code.

The fix I want is for the button's state to be recomputed on every text change, covering the empty case too. I would rather do that than add a separate "clear" handler, because the same path should also handle the count field being cleared. The test should open the form through openForm, assert that the button is enabled, set the amount EditText to "", and then assert that the button is disabled. It needs assertTrue and assertFalse, which may need importing if the file does not already have them.